The bridge tests check chooseImage only in its default mode, where the page gets back local ids pointing at a copy of the picked picture under the tenant space. Nothing checks the base64 mode. When a page asks for base64 and the user picks a small picture from the album, the answer should carry the image as base64 data, and the user's original picture file must still be on the device afterwards. Without a test, a regression that deletes or moves the picked photo could slip through unnoticed.

The existing album test clicks the choosePic button in the dialog and catches the ChoosePictureActivity intent. It then writes a one-pixel PNG named proof.png into FileUtil.getPicDir(), returns it as the picker result, and waits until the last evaluated JavaScript holds the cb_chooseImage responseId. Last, it checks that the answer holds localIds, a name ending in _proof.png, and the /space-ent-demo/ path. All of that sits inline in one test, so a second scenario would have to copy the whole picker setup.

I'll pull the part that writes the photo, answers the picker, and waits for the response into a private static helper. It takes the page and the picker intent and returns the photo File. The first test keeps its localIds assertions after calling the helper. The new test calls chooseImage with sourceType album and base64 true, asserts the call returns null right away as the existing flow does, clicks choosePic, and uses the helper. I prefer a helper to a parameterised test because the two tests assert very different things. One checks the copied path, the other checks the payload and the source file.

The new test should pin down two facts: the answer contains base64Data, and the proof.png file still exists afterwards. The existence check matters because a base64 path that reads the file and then cleans it up would break the user's album. The picked file is tiny, so it should fall within any size limit for inline base64. I still need to confirm in the bridge code what happens to larger pictures. No production code changes here.